When a message containing emoji is put into the store's edit view before the emoji keyboard has attached, the emoji spans do not show until something else redraws the view. Callers need a simple way, through the manager, to make the attached edit view redraw once the keyboard is ready. The manager should also match the renamed event and emoji-list listener types.

BqmmManager holds the edit view only through editViewRef, a weak reference, and getEditView returns null when nothing is attached or the view has been collected. Today nothing tells that view to redraw. So spans set before the keyboard attaches stay unpainted until an unrelated invalidation happens. I will add a small public refreshEditView that fetches the view through getEditView and calls invalidate on it when it is non-null. This is better than having every caller dereference the weak reference and null-check it themselves, because the null case is real: the view may be gone. I only redraw. Re-parsing or re-setting the text would be heavier and is probably not needed for spans that already exist.

Separately, the listener types have been renamed elsewhere. eventListener and setEventListener now take BqmmEventListener, and requestEmojis takes EmojiListListener, which it passes through to EmojiLoader.loadEmojis. EmojiLoader's signature and all callers still need a check. A test should confirm that refreshEditView does nothing when no view is attached, and invalidates the view when one is.